When someone who has already granted analytics consent opens the privacy screen, turns every purpose off and saves, the save is recorded as a withdrawal rather than a decline. A save from this screen should be a grant of the purposes switched on, or a decline when none are on, whatever the earlier status was. That way the stored decision reflects only what the user chose on the screen.

Today SaveConsentLambda picks the staged decision in three steps. If any purpose is enabled it stages GRANT. Otherwise it reads manager.stateFlowView.value.status, and if that is ConsentChoice.GRANTED it stages WITHDRAW. In every other case it stages DECLINE. Either way it then calls readConsentStatus to commit. So the same screen state, all switches off, leads to two different decisions depending on a status snapshot taken at save time. That is the behaviour I want gone: this save should depend only on the switches. Withdrawal, if it is still offered, probably belongs to a separate action, and I still need to check where else WITHDRAW is staged.

I am collapsing the choice to one condition: purposes.anyEnabled() gives GRANT, and anything else gives DECLINE. The purposes are passed in both cases, as before. This also drops the read of stateFlowView, so the result no longer depends on whether that value is current. The ConsentChoice import becomes unused and goes, and the class comment needs rewording to match. A test should start from a granted consent, save with every purpose off, and check that the stored status is a decline with no message left and saving cleared. A second test should check that saving with only some purposes on grants just those purposes.